The device test harness cannot take a test through the write screen's gallery picker. A phone's gallery (its media store and shared storage) does not exist, so the picker finds nothing to list. An "ok" answer to a camera request returns without a photo having been written. Work the app enqueues for its job services never runs. A spinner row cannot be chosen. Glide and looper threads still at work are not waited for. Tests need to put image and video files into the gallery first, with a `gallery:` step that optionally takes a bucket as `bucket=file`. They need pictures taken with the camera to arrive, and the report should list the media the app stores.

Today `play` knows no way to seed media. When the other app's screen on top is answered with "ok", it is finished with `RESULT_OK` and an empty Intent, whatever it was asked to do. The picker queries `MediaStore` with its own selections and sort orders, so it needs a real provider behind `MediaStore.AUTHORITY`. A camera request carries `EXTRA_OUTPUT`, and the app expects a JPEG to be at that Uri when the answer comes back. `busy()` only treats OkHttp calls and running `pool-` and `AsyncTask #` threads as work. The picker probably decodes thumbnails with Glide and on its own looper or factory threads, so the loop could settle before the grid is filled.

For the media store I'll register a real `ContentProvider` through `Robolectric.setupContentProvider`, backed by an in-memory `SQLiteDatabase` with one `files` table. A table the app can query with arbitrary selection, args and sort order behaves like the phone; canned cursors would have to guess each query the picker makes. I only accept `content://media/<volume>/images|video/media[/<id>]`. The kind goes into `media_type`, which becomes the first selection argument. Collection queries hide `is_pending` rows, as the platform does. An insert without `_data` gets a file named after its display name inside `relative_path`, defaulting to DCIM or Movies. Its extension comes from the MIME subtype, with jpeg written as jpg. `update` on a single row re-measures size and bitmap bounds from the file, because the app writes the bytes after inserting. `openFile` creates the parent folder. `delete` removes the file too.

The `gallery` step copies the file into DCIM/<bucket>, Camera by default. It dates the row by the source's last-modified time, since the picker lists the latest first. Images get their bounds from `BitmapFactory`; videos get their duration from the mp4 header via `IsoFile`. Anything that `URLConnection` does not guess as image or video is rejected. For capture I register a camera activity with an intent filter for image and video capture, so the app finds a handler. On "ok" to `ACTION_IMAGE_CAPTURE`, a 640x480 JPEG is written through the content resolver before the screen finishes.

Enqueued job work needs its own path. I'll replace the `JOB_SCHEDULER_SERVICE` with a `JobSchedulerImpl` whose `enqueue` records the job info and work item. The settle loop then binds the service named in the info and calls `startJob` over `IJobService`, with a proxied `IJobCallback`. `dequeueWork` hands out items one by one. When it returns null it marks the job done, and the next pass destroys the service. Driving the real binder contract is the alternative to calling the service's handler method directly, which would tie the harness to one library's internals. The constructor arguments of `JobParameters` are hidden API and may need checking against the compiled SDK.

Smaller pieces come with this. `busy()` also counts `glide-` threads, `name-n` factory threads and `HandlerThread`s while they are runnable. A row on an `AbsSpinner` becomes a plain `setSelection`, the choice from its drop-down, instead of the generic `AdapterView` handling. The report prints "Media store:" for each row the app inserted once it is no longer pending: its Uri, type, path relative to external storage, size and dimensions, or "(deleted)".

Elsewhere, `MediaPickerActivity` must decide image or video mode from its own MIME type lists rather than `StringKeySet` prefixes. `BaseWriteArticleActivity` must be public so EventBus can reach its handlers. A test should pick images from two buckets (Camera and a named one) and switch albums. It should then return to the write screen with both images, and cover a picture taken with the camera.